The settings test and the login test each set up a fake installed WeChat with the same block: a package named com.tencent.mm, carrying the signature the WeChat SDK checks, read by reflection from WXApiImplComm. Keeping two copies means any change to how the SDK verifies WeChat has to be made twice. The setup should live in one shared place that both tests use.

Right now SettingTest's share test first taps share with no WeChat, expecting the "您还未安装微信客户端" toast. It then builds a PackageInfo for com.tencent.mm, reads the private static WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm through reflection, wraps it in a Signature, and installs it through the shadow package manager. LoginTest's WeChat-login test does almost the same thing, except it gets the package manager from RuntimeEnvironment.getApplication() instead of from the activity. Both rely on a private SDK field, so one copy of that fragile reflection is better than two.

I'll add a static helper to TestSupport, next to the other start and open helpers. It uses the application's package manager, so it doesn't need an activity and works in both tests. In SettingTest, that should be the same package manager the activity sees, which is probably true under Robolectric, but the share assertion will confirm it. The helper declares throws Exception because of the reflection calls. Then I drop the PackageInfo, Signature and Field imports that SettingTest no longer uses, and the PackageInfo and Signature imports that LoginTest no longer uses. TestSupport needs Field in scope, which probably needs a check. No new test is needed. The existing ones pin down the behaviour: share reports no WeChat before the install and starts an activity after it, and WeChat login shows the nickname and avatar.